The run-status tap handler still depends on the project's own Intrinsics helper and on a view-model accessor on PlannerFragment that is being replaced. Move it onto Kotlin's standard null-check intrinsics and the fragment's renamed model accessor so it builds alongside the other planner listeners.

Today RunStatusClickListener imports Intrinsics from app.runtime. After the status animation starts, it saves the run through plannerFragment.getViewModel().updateRun(run). The neighbouring listeners (RefreshClickListener, AddWeekClickListener, DayClickListener, DataObserver) are moving to kotlin.jvm.internal.Intrinsics. The planner fragment now exposes its model through getModel(), which returns a PlannerModel. So the old import and the old accessor will probably stop resolving, and this class has to follow.

The fix is small. I swap the Intrinsics import for kotlin.jvm.internal.Intrinsics and call getModel().updateRun(run). The ordering is kept: the run is still saved last, after the TextView already shows the new status and its bounce animation has started. I am not adding a coroutine launch here the way AddWeekClickListener does. I assume updateRun on PlannerModel handles its own threading, but I still need to check that. A test should pin down that one click updates the displayed status and then calls updateRun exactly once with the same Run instance.